The request helpers in FitTimeRequests all carry a stray "2" suffix (getProfile2, getUserArticles2, getFeedsBelongToUser2 and many more). The suffix means nothing and makes call sites harder to read and search. The helpers should have plain names, with behaviour unchanged.

Across FitTimeRequests, each public static helper wraps a getApi() call in a request object's withCacheMode. Each helper ends in a "2" suffix, while the underlying API methods are already named without it: getApi().getFeeds, getApi().getHotFeeds, getApi().getFeed. The suffix carries no meaning I can find. In this fragment, updateToggleIcon calls getProfile2, the article loader calls getUserArticles2 anchored on lastRefreshTime, and loadFeeds calls getFeedsBelongToUser2. I am renaming the helpers to the plain names, not adding aliases beside the old ones, because two names for one call would keep the confusion alive.

The rename touches only names. Arguments, the override flags (such as feeds.isEmpty() or the profile/statistic null check) and the callbacks stay as they are. Every caller has to move at the same time. That includes ProfileGalleryFragment, ProfileBaseFragment, FeedListFragment, BlackListActivity and others, and I still need to grep for any remaining "2" references. The compiler catches misses, so a build plus the existing request tests cover it. I should also check that no new name collides with an existing overload in FitTimeRequests.